The dialog code, including the set-name dialog, calls a project-local `Intrinsics` helper whose methods are named `e`, `b`, `d` and `a`. It is unclear at each call site what is being checked, and the project carries its own copy of checks that the Kotlin runtime already provides. I want these null checks to go through Kotlin's standard `Intrinsics` helpers, with names that say what they do. Behaviour should stay the same: a null where a value is required still fails fast and names the parameter or expression. This makes the dialogs easier to read and maintain.

`SetNameDialog` imports `com.mivilin.joinme.Intrinsics` and uses it in three ways. It calls `e(value, "name")` on incoming parameters: the `dialog` in `onCancel` and the `theme` in `newInstance`. It calls `b(activity)` with one argument as a plain non-null assertion on `getActivity()`. It calls `d(value, "expression")` on results it relies on: the themed context from `getLightThemedContext`, the two edit texts from `findViewById`, and the built `dialog` before it is returned. The single-letter names hide this. A reader has to guess from the arguments whether a call is a parameter check, a bare assertion, or an expression check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each check by its descriptive name:
- `e` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.

I could keep the local class and just rename its methods. That would still leave a duplicate of a runtime helper the Kotlin side of the app already uses. It would also leave message formats that could drift from what Kotlin code produces for the same failure. Using the library class keeps the string arguments, such as "dialog" and "theme", meaningful in the same way.

The risky part is that the letters do not mean the same thing in every file, so I map by meaning, not by letter. In `SetNameFragment`, `b` takes two arguments and guards callback parameters. There `a` appears both with no arguments, after an `activity == null` test, and with a value and a label. Those sites need `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull` respectively. `DialogQueue` and `EditMeetingFragment` follow the same pattern as this file.

I also want to confirm two things. First, that the exception type each library method throws matches what the local helpers threw, since a switch between `NullPointerException` and `IllegalArgumentException` could matter to anything catching it. Second, that the Kotlin stdlib version on the classpath has every method name I use. Once no file references the local `Intrinsics`, it can probably be deleted, but that needs a project-wide search first. The null-tolerant lookup in `onCancel`, where `getCachedView` may return null, is not an assertion and stays as it is.

A test should pin down the following:
- `newInstance(null)` fails and the failure names "theme".
- `onCancel` with a null dialog fails and names "dialog".
- With valid input, `onCreateDialog` still returns the built dialog with both name fields populated.